GameScreen's static fields carry misleading names. The player's money is called bestScore, the selected car pack is coins, and the race outcome flags are gameEnded and isCheatEnabled. This makes the game logic and its tests hard to read. These fields should have names that say what they hold.

At present the save test reads a lost race through GameScreen.isCheatEnabled, checks that gameEnded is false, and reads money and the car pack from bestScore and coins. Those names have nothing to do with what the test is checking. A reader has to already know that isCheatEnabled means "the race was lost" and that bestScore holds money. The same confusion runs through the other tests and the Play helper. There, draining means alternate mode, cursorRow means difficulty, switchCounter means the mode choice, lines holds the car-pack text, and connected keeps the loop running.

I'm renaming the fields on GameScreen itself to money, carPack, raceWon and raceLost, along with the other fields listed above. I'm not adding accessor methods, because the tests set and read these statics directly. Every reference has to follow: the game code, RulesTest, RaceTest, SaveTest, and the Play reset block. switchCounter needs extra care because it is read by name through reflection in Play.getInt. A missed string there would only fail when the tests run, not when the code compiles. The assertions themselves stay the same. A sixth place still has to count as a loss that neither wins the race nor unlocks the next stage, and the saved money and pack have to load back unchanged.